The guide's card-selection content, in its "plan instructions" case (kind 5), calls planInstructions with its first action typed as the JVM's Function0. PlanInstructionComposables has no overload that accepts that call. The call should resolve and reach the existing plan-instructions composable unchanged, so that the case builds and draws the adjust row.

PlanInstructionComposables already exposes planInstructions taking a flag, three actions typed as Function0<*> and Function1<*, *>, a nullable Composer and the changed int. It calls AdjustRow through call(composer, changed) and casts each action. CardSelectionContent kind 5 passes the first action as kotlin.jvm.functions.Function0<Unit>. I will add a thin overload that takes that type, casts it to Function0<*>, and delegates to the existing function.

Both overloads would have the same name and would probably clash on the JVM. I will mark the new one @JvmStatic and give it a distinct JVM name, planInstructionsFrom. I will not edit the existing signature, because other callers of it probably still need a look first. The cast is unchecked, so I suppress that warning. The sibling adapters for the level and body-shape cards follow the same pattern and take the same action type, but they cast it to Function0<Unit>. A test should check that the new entry forwards all arguments, including composer and changed, and that AdjustRow still receives onBack, onAdjust and onPositioned in order.